In the team list fragment, the member row binding casts the avatar view to ImageView before passing it to the image loader. The cast is redundant and only adds noise. It should go, with the avatar still loading into the same view, as part of a wider cleanup of redundant casts across the fragments.

In onBindViewHolder, the avatar is loaded by calling GlideUtils.LoadCircleImagehasDefault with getContext(), the item's getAvatar(), and viewHolder.itemView.findViewById(R.id.memberImg) explicitly cast to ImageView. findViewById is generic in current Android, so the target type can be inferred from the parameter. The cast is probably redundant, and the compiler or lint likely flags it. This matches the rest of the cleanup: redundant TextView casts and a raw-typed listener in the message center, and untyped HashMap in personal info.

I only drop the cast here. The TextView casts on memberName and sg_contribution stay, because setText is called directly on the result and there is no parameter type to infer from. The one thing to check is that LoadCircleImagehasDefault has a single overload whose third parameter is an ImageView. If another overload took a View, inference could become ambiguous. A build is the real test: the avatar should still appear in the circle with its default.